The coroutine bodies in app.map2 and app.location2 still refer to the unit value, the continuation type and the result-failure helper through opaque aliases: Zg.z_2, eh.d_2 and app.core.ResultUtils. Readers cannot see what these are without chasing them down, and signatures differ from the standard Kotlin runtime types they mirror. ParkingPlacesCollector and its sibling handlers should use the standard Kotlin names instead. Their behaviour must stay exactly the same.

ParkingPlacesCollector is a two-argument coroutine body. Its constructor and create take an eh.d_2 continuation. invoke casts its second argument to eh.d_2 and runs invokeSuspend with Zg.z_2.a as the unit value. invokeSuspend calls ResultUtils.throwOnFailure on the resumed value, copies selectedCount into lastParkingFixKey on the SharingViewModel, and returns Zg.z_2.a. All three names are unclear, yet they are used just like kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Spelling them that way makes the file readable and matches what the other handlers in the package need.

I could add imports of the aliases with clearer local names. That would still hide the real types, so I write kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE out in full in the signatures and casts, and import only ResultKt. I leave the body alone: the ParkingPlacesResponse is still ignored, and the key assignment is unchanged. invoke still returns the unit value it passes into invokeSuspend, not the result of invokeSuspend.

The same rename has to land in VehicleEventHandlerA and VehicleEventHandlerB, MinSlotsUpdater and TaxiStatusErrorHandler. Any caller that passes a continuation into these constructors probably needs a look too. gh.i_2, ph.d_2, Bh.C_2 and the D0 state types stay as they are for now. The class overrides create from gh.i_2, so that base signature probably has to agree with Continuation, and I still need to check it.

A test should invoke the collector with a response and confirm three things: lastParkingFixKey equals selectedCount afterwards, the return value is Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown.